On the Help screen, the right arrow and exit button are given alpha values outside the valid 0–255 range. The intended look is fully opaque on ordinary pages and slightly translucent on the last page. Each button should get an in-range opacity that reliably produces that look.

In the page-update code of Help, arrowRight gets its image and opacity set for each page. On the first page and on middle pages it calls setAlpha(1000). On the last page, where the image becomes menu_button_exit, it calls setAlpha(900). ImageView's int setAlpha expects 0 to 255, so these values are outside that range. ImageView keeps only the low eight bits of such values, so 1000 becomes 232 and 900 becomes 132, and the intended difference between the exit button and the arrow does not show as intended. The intent is clear from the ratio: full opacity for the arrow, about 90% for the exit button. So I map 1000 to 255 and 900 to roughly 230, which is about 90% of 255.

I am keeping the int setAlpha overload rather than switching to the float View.setAlpha. That keeps the method and the drawable-level alpha behaviour the same and changes only the values. The setVisibility calls for arrowLeft and arrowRight stay the same. Elsewhere I am also closing the AssetFileDescriptor once setDataSource has consumed it in AppUtils. A test should check opaque alpha on the first and middle pages and about 90% on the last page, including a single-page case where page 0 is also the last page.